The donations screen code is harder to read than it needs to be. The array of product ids handed to the listing lookup is named `prices`, which misleads readers, and the view holder has a needless cast. Readers should be able to trust the names, in line with the cleanup going on elsewhere in the project.

In the donations activity, when `billingProcessor` is available, I build a list from an array of strings "1" through "8". I pass that list to `getPurchaseListingDetails`, then hand the returned `SkuDetails` to `DonationAdapter`. The comment already says these strings are product ids, yet the array is called `prices`. Anyone reading it could assume the values are amounts. I'll rename it `productIds` to match its role and leave the values alone. In `DonationViewHolder`, the result of `findViewById(R.id.item)` is cast to `Button` for no reason. I'll drop the cast, which relies on the generic `findViewById` return type.

Neither edit changes behaviour. The ids, the listing call, the adapter and the click listener all stay the same. The array is a local variable, so nothing outside the method has to follow the rename. I need to confirm the project builds against a `findViewById` that returns a generic type. If it doesn't, the cast stays. The other renames in this cleanup, such as `searchQuery` and the parameter names, touch separate files and don't interact with this one. A test, if one is worth writing, would only need to show that the list still shows one entry per returned `SkuDetails` and that the buttons still respond to clicks.